The full constructor of UserInfo takes parameters whose names differ from the fields they fill. ypNum sets yunpiaoNum, historyRecNum sets historyPlayNum, and userAbs sets userAbstract. Several comments exist only to explain that mismatch or to restate what the Parcelable code plainly does. This makes the class harder to read than it needs to be. The constructor parameters should carry the same names as their fields, and the explanatory comments should go. Behaviour must stay exactly the same: field values, defaults and parcel layout do not change.

Right now the long UserInfo constructor takes ypNum, historyRecNum and userAbs and assigns them to yunpiaoNum, historyPlayNum and userAbstract. The other parameters already match their fields. A Javadoc block sits on the constructor to warn readers about these three mismatches and that null strings passed there replace the empty defaults. There are more comments: one on the userSex default, a pair inside writeToParcel about writeValue and the boolean byte, one on the Parcel constructor about mirroring order, and one on CREATOR. Most of them restate the code next to them.

The cause is naming drift. The parameters read as abbreviations, and nothing ties them to the field names except the assignment lines. I could keep the old names and simply trust the comment. But renaming the parameters to yunpiaoNum, historyPlayNum and userAbstract makes the constructor self-describing, and the warning becomes unnecessary. Once a parameter shadows its field, the body has to assign through this on each of those lines, as it already does for the other fields. That keeps the pattern uniform.

Java does not bind callers to parameter names, so the rename changes nothing for call sites. The order and types of the arguments stay identical, so every caller keeps compiling and passes the same values in the same slots. I don't think anything else has to change. If some tooling depends on parameter names (a persistence generator, perhaps, given the Long id), that probably still needs a quick check, but ordinary Java callers are unaffected.

The comments go with the rename. The userSex default of 3 and the empty-string defaults are visible in the field initializers, and null can still reach those fields through the constructor, setters and readString exactly as before. I'm not changing that behaviour, only dropping the prose. The writeToParcel and Parcel-constructor bodies stay untouched. id still goes through writeValue/readValue, isAnchor is still written as a byte of 1 or 0, and the read order still has to mirror the write order. I lose the reminder about keeping those two in lockstep, so whoever adds a field needs to know that. The order itself is unchanged here.

For a test, I'd build a UserInfo with the full constructor using distinct values. The test should assert that getters for yunpiaoNum, historyPlayNum and userAbstract return exactly what was passed in the 8th, 11th and 13th positions. That pins the mapping the rename must preserve. A round trip through a Parcel should also return equal fields, including a null id and both isAnchor values, confirming the serialization is unaffected.